Several members of ClassicMusicActivity have names that no longer say what they hold. The field with the TrackStore is called playbackHelper, the BillingManager field is called billingUtil, and the accessor that returns the current screen is called getPlayerView. Readers and tests are misled. Rename them to match their contents, and update every test that reaches into the activity so the suite still compiles and passes.

The activity keeps its screen in `currentView`, an AbstractHandler. Its accessor is named `getPlayerView`, yet the tests compare its result against both AlbumGridScreen and MusicPlayerScreen, so the name is wrong half the time. The field names have the same problem. `playbackHelper` holds the favourites TrackStore. `musicController` is a PeriodicTicker. `downloadManager` is a TaskRunner. `tracksProvider` is a SubscriberRegistry. `billingUtil` is a BillingManager. I'm renaming each one to match its type or job: `getCurrentView`, `favorites`, `progressTicker`, `taskRunner`, `subscriberRegistry` and `billingManager`. I'm also renaming the booleans `isTimerOn` and `isPlaying` to `isFadeOut` and `isTimerRunning`. Their uses still need a look so that each new name fits what the flag really tracks.

A purely mechanical rename shouldn't change behaviour. The risk is in the tests. In this test class, three waits for MusicPlayerScreen call `getPlayerView`. LaunchTest, PlayerTest, SleepTimerTest, PurchaseTest and the Launch helper call it too. PurchaseTest reads `billingUtil` through reflection by its string name, so the compiler won't catch it and I have to update it by hand. After the rename, the suite should behave exactly as before. The 20000 ms wait on the free album and nine tracks, and the check on album id 1 that follows it, should still pass.